The start-live screen test that follows the host into a room is named as if it checks pushing, and it also asserts on program-creation requests in the request log. It should state and check only its real subject: the host chatting with the room while the cover is kept.

The test calls live() with the test uid, token and "Test Viewer", then pushing(). It then asserts that the log contains both "createProgram" and "programDetail" before it moves on to the viewer-count view, chatview_personnumtv, and the room chat messages. Its name, theLivePushesWithItsRoomsChatAndCover, reads like a check of the push itself. The log assertion ties the chat-and-cover test to the exact requests made while the program is set up. That is a separate concern, and it probably makes the test fragile if the sequence changes or the log is read before those entries arrive.

I will drop that assertion and rename the test to theHostChatsWithTheRoomAndItsCoverIsKept, so the name matches what the rest of the body checks. If program creation still needs coverage, it belongs in a test of its own. I would rather not weaken this one to fit it. The new RTSP relay test reuses sdkLogin and until from this class, so I must keep those helpers as they are.